The balance values in MapData carry misleading names. The ammo exchange rate is called defaultValue, the map list version is loadedCount, and the per-turn income and repair amounts use tile-size names. Code and tests that read these values look like they are about tiles or counts. The fields should be renamed to match what they actually hold.

MapData holds static fields whose names say nothing true about their contents. BattleState fills defaultValue, tileCountY, tileCountX, tileSizeX and tileSizeY from the balance data. Its own debug labels call these moneyExchangeRate, cityRecover, centerRecover, factoryRecover and gasRecover. BattleScreen then adds turnPhase * tileSizeX + tileSizeY to a side's income, and it repairs units on the HQ tile with tileCountX and on city tiles with tileCountY. loadedCount is sent and compared as the map list version. I am renaming them to ammoPerCoin, mapVersion, factoryIncome, turnIncome, hqRepair and cityRepair. That is a pure rename with no change in behaviour. I follow the meanings already given by the usages and debug strings rather than the load order alone.

Every reader has to move with the rename: PrepareScreen's ammo selector and version packets, BattleScreen's income, repair and ammo prompt, BattleState's loader, and probably other places I still need to check. In GameDataTest I update the balance assertions and the version string in the update-list message. The test should keep checking that ammoPerCoin is 50 and that turnIncome covers each unit's move cost.